The order-lines state for the trading chart can update each settlement line's rate, but it cannot show or hide a single settlement line (limit, stop loss or trail) on its own. When the user switches to an order that draws fewer settlement lines, lines from the previous order can stay on the chart. I want to toggle one line and, when asked, hide the settlement lines the current order does not draw.

OrderLinesState is a data class with settlementLimitRate, settlementStopLossRate and trail. It offers replace…Value helpers for each and replaceSettlementVisibleFalse, which hides all of them, including both OCO legs. There is nothing in between. A caller that wants one line on and the rest off has to chain copies by hand, and it is easy to leave a stale line visible. I will add replace…Visible for each of the three lines, with an optional lineCount. When lineCount is null, only the target's visible flag changes. When it is given, I first call replaceSettlementVisibleFalse and then set the target.

When lineCount is at least 2 and the target is not the limit line, the limit leg keeps its current state instead of being hidden. It is not forced visible. A lineCount of 0 behaves like 1. The OCO legs are always hidden when lineCount is given.

The methods only touch visible flags, so rates stay as they are. Tests should check that null leaves the other lines as they are and that 1 hides every line except the target. With 2 and the stop loss as target, the limit leg keeps whatever state it had. With 2 and the limit as target, every other line is still hidden. The chart-side callers probably need updating to pass lineCount, and I still need to check that.